The tabbed bottom sheet dialog creates its tab pages in the hosting activity's fragment manager instead of in the dialog's own. The pages end up outliving or detached from the dialog that shows them. Each page should belong to the dialog, so its lifecycle follows the dialog's.

In onViewCreated, BottomSheetDialogTabs builds its TabPagerAdapter with requireActivity(). A FragmentStateAdapter built from an activity uses the activity's fragment manager and lifecycle. So the tab fragments get added to the activity even though the ViewPager lives inside the dialog fragment. When the dialog is dismissed or recreated, those child pages are not torn down with it. They can linger, be restored into the wrong host, or clash with a fresh adapter on the next show.

The adapter's base class already has a constructor that takes a Fragment and uses its child fragment manager and lifecycle. I'll add a matching constructor to TabPagerAdapter and pass this from onViewCreated. I'll keep the activity constructor so any other callers still compile. setCurrentItem(mDefaultPage) must still come after setAdapter. A test should open the dialog, dismiss it, and reopen it. It should then check that the pages sit in the dialog's child fragment manager and that none are left in the activity's.